The puzzle screen reads its PGN with its own ad-hoc parsing, separate from the game's PGN loader. It only finds the FEN tag and takes everything after the last ']' as moves. It does not drop semicolon comments, variations or NAGs like $1, so these can end up in the solution and break a puzzle. Puzzles should read PGN exactly the way the game loader does.

Today ChessGame.loadPgn matches TAG over the text and collects every tag into a map. It blanks out the tags, then strips brace comments, semicolon comments, parenthesised variations, NAGs, move numbers and results, and splits what is left into SAN tokens. PuzzleController repeats a weaker version of this. It has its own FEN pattern and calls fen.find() without checking the result, so a PGN with no FEN tag probably throws when it calls group(1). It slices after lastIndexOf(']'), so a ']' inside a trailing comment would cut the move text. Its cleanup regex handles only brace comments, move numbers and results.

Rather than copy the stronger regex into the controller, I'll pull the tag-and-token logic out of loadPgn into a public static parsePgn(pgn, tags). It fills the caller's map and returns the SAN array. loadPgn keeps its behaviour. The controller passes a HashMap, reads "FEN" from it, and drops its FEN pattern and the regex imports. Parsing an empty or tag-only PGN gives an empty array, not [""]. A missing FEN now reaches loadFEN as null, not an exception; whether the engine accepts that still needs a look. Tests should check that tags are collected and that comments, variations, NAGs and results are stripped.